The report item classes no longer agree on how they describe table columns and cells. The ignition detail report still speaks an older dialect: it labels columns with "title", aligns them with "gravity" and pins a header with "isSelectedHeader". Its cells use "data" and "data1", and it exposes its rows as a property. Other reports use yet another set of names. Because of this, the ignition detail report falls out of step with the shared table model and cannot be built or shown alongside the others. Bring it onto the same column, cell and row-provider conventions the other reports now use, with columns, widths, alignment, formats and map links unchanged.

Today the companion object's title-building code in IgnitionDetailItem builds each TitleItem with `title`, `keyItem`, optional `width`, `gravity` and `fieldDataType`. The customized-report path clears the list and re-adds a STATUS column flagged `isSelectedHeader = true`. On the row side, createTableRowData builds each TableRowData with `data` and `keyItem`. The two location cells also pass `data1`, which holds the result of Utility.buildMapsUrl for the start and end coordinates. The class then satisfies ITableData by overriding a `tableRowData` property with a getter.

The shared model has settled on one vocabulary, and the other report classes are being moved onto it at the same time. AcDetailItem drops `alias`/`key`/`fixed`, IgnitionSummaryItem drops `title`/`gravity`, and TemperatureTripDetailItem drops `key`. All of them move to `name`, `keyItem` and `valueGravity` for titles and to `keyItem` for cells. AcDetailItem already overrides `getTableRowData()` as a function and now reads `keyItem` directly instead of calling `getKeyItem()`. IgnitionDetailItem is the odd one out, so it has to follow: `title` becomes `name` and `gravity` becomes `valueGravity`. In cells, `data` becomes `rowValue` and `data1` becomes `hyperlink`. The property override becomes `override fun getTableRowData()`, and the body of the former getter stays as it is.

I could instead keep old parameter names alive through secondary constructors or deprecated aliases on TitleItem and TableRowData. But each report used its own dialect (title versus alias, key versus keyItem, positional values versus named `data`), so that would mean carrying several overlapping spellings forever. One vocabulary, applied everywhere, is simpler to read and keeps callers from mixing meanings. I also want named arguments in this file rather than the positional style AcDetailItem uses. With explicit names, the map link plainly lands in `hyperlink` and not in the display value.

The edge case I care most about is the STATUS column in the customized path. The pinning flag disappears here, just as `fixed = true` disappears in AcDetailItem, so the call carries only `name` and `keyItem`. STATUS is still added first after the clear, so it still leads the column order. Whether it stays frozen while the table scrolls depends on how the table view decides that now. I still need to check that rather than assume it. The other thing to protect is the key contract. The reordering in getTableRowData matches cells to titles by key, so every `keyItem` must remain identical between the title list and createTableRowData. A mistyped key would silently drop the cell. Columns without an explicit width keep whatever default TitleItem supplies. The trailing commas after the DATE_TIME `fieldDataType` arguments go away as part of the reformat, which has no effect on behaviour.

Further files change too. I still need to check ITableData's declaration and whatever adapter or exporter reads the old `tableRowData` property, `title`, `data1` or the selected-header flag. All of those must use the new names, or the build breaks elsewhere.

A test should build the title list and check, for each column, the resolved name, key, width, alignment and field type. In particular, the location columns must keep start alignment and STATUS must stay centred. It should call getTableRowData and check that cells come back in title order, that a title key with no cell is left out, and that the start and end location cells carry the maps URL in `hyperlink` while their display values stay the location text. For the customized path, it should check that STATUS comes first.